The playback UI composables, such as PlayerControlsContent, implement unclear function interfaces (l4.e_2 for two arguments, l4.c_2 for one) through methods named h and b. Other code and tests that expect standard Kotlin function types cannot pass or invoke them directly. These lambdas should be ordinary Kotlin Function1/Function2 values, so callers across the project can use them consistently.

PlayerControlsContent extends kotlin.jvm.internal.Lambda but implements l4.e_2 and exposes its body as h(composer, flags). Inside, the remembered StateUpdater is cast to l4.c_2 and used as onSeek. The Lambda base already carries the arity that Kotlin's FunctionN types use, so the unclear interfaces add nothing. Worse, anything typed as Function2, such as a composable content slot, has no way to call h. I plan to switch the class to implement Function2 and rename h to invoke with the same two Object parameters and the same body. The onSeek cast becomes Function1.

That cast only holds if StateUpdater implements Function1 at the same moment. So StateUpdater, IndexedLambda, HostContentLambda and ContentWrapper move together, and PlayerUtils signatures such as MediaPlayerScreen change from Block0/1/2 to Function0/1/2. Adding a bridge interface would only keep the confusion alive. The imports for Function1 and Function2 need adding. Any other call site that still calls h or b on these objects needs a look. A test should pin down that invoking PlayerControlsContent through Function2 runs the same body, and that onSeek passes the value to StateUpdater's invoke.